Geoid undulation lookups break for points exactly on the grid's upper longitude or latitude bound. They should interpolate from the last grid cell, like any interior point, rather than reading past the grid. The class should also compile against the app's own resource class.

Today col and row come from truncating (longi - LON_MIN) / GRID_SIZE and (lati - LAT_MIN) / GRID_SIZE. The earlier range check returns 0 for some out-of-range inputs. A point lying exactly on the upper edge probably still gets through it, and then col or row reaches COLS - 1 or ROWS - 1. The interpolation that follows probably reads the next node along, so that access falls outside the table. I clamp col to COLS - 2 and row to ROWS - 2. That keeps using the last cell, whose far corner is the edge node itself. Changing the range check to reject the edge would lose valid points, so I don't do that. I also note in a comment that the last cell serves up to and including the upper bounds.

minLon and minLat then come from the clamped indices, so the fraction for an edge point becomes 1 and the value lands on the edge node. Separately, the import needs to be the app's own R rather than res.R. A test should query the exact upper longitude and latitude, and both together. It should expect no exception and the edge node's value, and it should check that interior points are unchanged.